The shared configurations in ThreadConfigs hold SkinManager instances, but callers such as ThreadPoolGlobalConfig.toString need to write objects out as JSON. They need shared, lazily created Gson serializers: one default, one that leaves HTML characters unescaped, and one that also writes out null fields.

Right now ThreadConfigs exposes three lazily created SkinManager values. defaultConfig is a plain SkinManager. builderConfig is built with watchBackgroundState, and extendedConfig adds enableExtraOptions on top of that. None of them can turn an object into JSON, yet ThreadPoolGlobalConfig.toString wants the builder config to do exactly that, through toJson with a TypeToken. I am keeping the three names and the by-lazy pattern, since lazy already synchronizes creation and callers reuse one instance. Only the type becomes Gson. defaultConfig becomes Gson(). builderConfig comes from GsonBuilder with disableHtmlEscaping. extendedConfig adds serializeNulls to that.

The caller currently goes through ThreadConfigs.instance.getBuilderConfig(), which only imitates the Java-style path; from Java it would be ThreadConfigs.INSTANCE.getBuilderConfig(). On a Kotlin object it becomes ThreadConfigs.builderConfig. The Java ThreadUtils in app.thread2 holds its own SkinManager field and getSkinManager accessor. It should switch to Gson as well, with the accessor renamed to getGson. Any remaining callers of the old accessor still need a look. A test should pin down three things: characters like < and & come out unescaped from builderConfig, null fields appear only with extendedConfig, and repeated access returns the same instance.